The transaction details view model imports and types its `state` property with `androidx.lifecycle.n`, which is not a recognisable lifecycle class. The code is hard to read and may not compile. The property should use the real `MutableLiveData` type, consistent with the other view models.

Right now `TransactionDetailsViewModel` imports `androidx.lifecycle.n` and declares `state` as `n<TransactionDetails>`. It backs that property with `stateLiveData`, which is built by `mutableLiveDataOf { TransactionDetails() }`. The name `n` is unclear. Since the backing field comes from `mutableLiveDataOf`, the intended type is almost certainly `MutableLiveData`. The same pattern appears in the FAQ, earnings and offer list view models, so I'm fixing all of them together so none of them is left referencing a type that is probably missing.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in the declared type. I'm keeping the getter and the private backing variable exactly as they are. I'm not narrowing the public type to `LiveData`, because callers may post values through `state`, and this change is about the name, not the exposure. I still need to check that `mutableLiveDataOf` actually returns `MutableLiveData`. A compile check is the real test, plus a simple assertion that `state` starts out holding a default `TransactionDetails`.